The repository call subscriber used by cart checkout and notifications no longer builds against the project's current callback and adapter classes. Its imports and types point to helper classes whose packages or names have changed or been merged. Its checkout view action does not override the view-action method the way the presenter base class expects. The checkout request body is built through an overload with extra trailing arguments whose meaning is unclear. I want this class to compile and work again against the current helpers, while cart submission, notification fetching and checkout validation behave exactly as they do today.

This class is a single subscriber that switches on a kind value. One branch subscribes to a cart repository single. It sends results through a CartResponseHandler wrapped in a ConsumerWrapper, and errors through an error handler bound to the emitter. Another branch fetches notifications with getNotifications(token, pageNo, limit, orderBy). There it pairs a RepositoryResponseCallback and an error handler, each wrapped in a CallbackDispatcher. The class also acts as an MvpBasePresenter view action for kind 2. That path reads the order type, user detail and restaurant, builds a checkout body, flat-maps the presenter's context single through a DispatchFunction, and reports the result to the view through two CheckoutViewCallback instances. The kind numbers passed to each wrapper pick the behaviour inside it, so I keep every one of them exactly as it is.

The imports are the main problem. ConsumerWrapper comes from app.adapter and CheckoutViewCallback from app.cart.actions. The flat-map step and the checkout success and error consumers use ActionAdapter, also from app.cart.actions. RepositoryResponseCallback is pulled from the storeDetail feature package. I move ConsumerWrapper to the emitters package and CheckoutViewCallback to the checkout package. ActionAdapter goes away in favour of ConsumerWrapper, which already serves as the consumer wrapper in the cart branch. Another part of this file needs RestaurantResponseMapper from the callback package, so I import it too. I still have to check that ConsumerWrapper can act as the function in the SingleFlatMap step and not only as a consumer. If it cannot, the flat-map breaks.

For the emitter-bound handlers I replace both EmitterErrorHandler and RepositoryResponseCallback with one EmitterCallback type. The error handlers take emitter plus kind. The notification success callback takes emitter, repo and kind, so I need EmitterCallback to have both constructors. Kind 29 still has to forward the repository result the way RepositoryResponseCallback did. Kinds 10 and 23 still have to pass the throwable to the emitter's error path. I could keep the older class names, but that leaves a storeDetail dependency inside cart code, and one emitter callback type is simpler.

The run override takes an MvpView. This class implements the view action raw, so the method it must override probably erases to run(Object). I change the parameter to Object, since an override that does not match the interface will not compile. The body already casts what it needs, so the new parameter type needs no other change inside the method.

The checkout body call ends with 1140850688 and null after deliveryDays. Those two trailing arguments are unclear, and I do not want this code to depend on them. I drop them and call the plain constructor with the fields listed explicitly. Before I rely on that, I need to confirm the parameter order, especially where the two (Long) 0L placeholders, "Android" and "4.12.0" fall. Any field that used to be filled by default and is not passed here must still get the same default. Util is called from Java, and getIpAddress2 is probably one of those calls, so it has to be callable statically; that goes with this work.

A test should pin down several things. The cart and notification branches must send success values and errors to the emitter as before. The notification branch must keep its limit, page and ordering arguments. The checkout action must produce a body with the same field values, including coupon, reward and the date-range fields. It must also route success to CheckoutViewCallback kind 16 and failure to kind 17, and add the subscription to the presenter's disposables.